The message fragment reads its receivers from the fragment arguments in two places: once during initial setup and again in onResume when the controller has lost its recipients. Both places use the same branching logic to pick the one-to-one or group argument key and cast the stored value. Keeping two copies risks them drifting apart, and any fix to how receivers are read would have to be made twice. I want a single place that defines how receivers are taken from the arguments, with behaviour unchanged in both the setup path and the resume path.

Right now the setup code sets the create type from CREATE_TYPE_EXTRA and then branches on controller.isCompactMode(). In compact mode it reads a single ContactEntry from CREATE_1TO1_EXTRA and wraps it in a new ArrayList. Otherwise it casts the serializable under CREATE_GROUP_EXTRA to an ArrayList. onResume repeats exactly this when controller.getRecipients() is null, using getArguments() as the bundle. The only differences are the variable name and that the comments explaining the wrapping and the shared key value live only in the setup copy.

I'll pull the branch into one private helper that takes a Bundle, and call it from both places. Each caller passes its own bundle: the setup path already has one, and onResume passes getArguments(). The helper must not fetch the arguments itself, because the setup code already has a bundle and that path should keep using the one it was given. The explanatory comments move into the helper so they cover both callers. I considered a helper that returns the list instead of calling setRecipients. But both callers only ever hand the result straight to the controller, so having the helper call setRecipients keeps the call sites to one line. I'm keeping the raw ArrayList cast as it is, since tightening generics is outside this cleanup.

The ordering constraint matters. isCompactMode depends on the create type, and the existing comment says setCreateType must run before the key is chosen. In setup, the helper call stays right after setCreateType and before setMessageMode(true). In onResume the create type should already be set from the earlier setup, which matches what happens today. A null arguments bundle throws a NullPointerException as before, and a missing entry behaves the same as before: the compact branch would add a null element, and the group branch would pass null. I'm not changing that here.

There is nothing else to change beyond this file. A test should cover both modes. With a one-to-one create type and a single ContactEntry in the arguments, the controller should end up with a one-element list. With a group create type and a list of entries, it should get that list. It should also check that onResume fills in the recipients the same way after they have been cleared.